The statistics screens' shared base fragment still leans on an old date helper, an old list-presenter base, and a date-picker listener and popup launcher whose names are unclear. Those types clash with the rest of the statistics code, which has moved to the project's own presenter base, contract types and date utility. The fragment should build against the same presenter base as its subclasses and use the project's date utility and the popup library's public API. Behaviour must stay the same: today shown in yyyy-MM-dd on open, a year-month-day picker, and subclasses told the picked date as text.

Today `BaseStatisticalFragment` bounds its presenter type by `BaseListPresenter` and fills `mTvDate` with `DateUtils2.getCurrentDate("yyyy-MM-dd")`. `onDateClicked` builds a `TimePickerPopup` in YMD mode. Its range runs from 1 January 2010 to `selectedDate`, and the popup opens through an unclear chain, `new s8.a_2.a_3(context).i(popup).H()`. The listener is an `e_2` with methods `a` and `b`. On confirm, `a` writes `DateUtils2.format(date, "yyyy-MM-dd")` into `mTvDate` and passes the view's text, not the `Date`, to `onDateSelected`.

The need comes from the subclasses. `StuStatisticalFragment` now binds `StuStatisticalPresenter`, which extends `StuStatisticalContract.Presenter`, so the base's generic bound has to be `AListPresenter`. That presenter probably descends from it, but I still need to check the contract to be sure. Keeping `DateUtils2` and the old presenter base in one file would split the date handling across two utilities. So I switch to `DateUtil.getTimeStr` for today and `DateUtil.date2Str` for the picked date. The listener becomes `TimePickerListener` with `onTimeConfirm` and `onTimeChanged`, and the popup opens through `XPopup.Builder(context).asCustom(popup).show()`. These are the library's named equivalents, so the picker's behaviour should not change. I would rather use them than keep wrappers around names nobody can read.

Edge cases centre on the date string. The presenter's `mDate` defaults to `DateUtil.getTimeStr("yyyy-MM-dd")`, and the fragment's initial text must use the same pattern. The subclass forwards the picked string straight into `presenter.setDate`, and that value reaches `Api.getSignStatisticsAll(mDate)`. A mismatch in format between the initial text and the picked text would send the server two different shapes. The listener has a third overridden method after `onTimeChanged`. I still need to confirm that it matches a method on `TimePickerListener`, or the class will not compile. `onTimeChanged` stays empty.

Other subclasses of this base, and their presenters, need a look for the same bound. A test should pin down a few things. The date text on open equals today as yyyy-MM-dd. Confirming a date sets `mTvDate` to that date in the same format. `onDateSelected` receives exactly that string. The picker's upper bound is the currently selected date and its lower bound is 1 January 2010.